The para index, Mushaf reader, text view, text controls and para card composables still take the old assistant state holder. They read its snapshot fields directly, such as downloadStatus, selectedPara, ayahs and errorMessage, and call helpers such as fontScale() and surahs(). The rest of the UI is moving to the app's one shared view model, so these screens must accept that same object and read the same values through its accessors. They should keep working as they do now: loading first, then the error or fallback hint, the truncated font percentage, and the surah-name lookup. That keeps one source of truth for reader state.

Every public screen in this class takes an AssistantState and digs into its internals. ParaIndexScreen reads assistantState.downloadStatus.getValue() as the key for the offline-size producer. MushafScreen reads selectedPara.getValue() as an Integer. The text branch checks isLoading(), then ayahs.getValue(), and then errorMessage.getValue() for the message. PageListGrid pulls the ayah list from the ayahs state. TextControlsBar builds its percentage from fontScale(). handleTouch scans surahs() to find the name of the surah where a para starts. Other screens and renderers, such as the surah detail screen, the list item renderer and the choice lambda, are being switched to RuhaniViewModel with getter-based reads. If these screens keep the old type, the two halves of the UI will take different state objects.

The need is a single view model. I am not adding an adapter or keeping AssistantState as a second parameter. I am changing the parameter type to RuhaniViewModel in ParaIndexScreen, MushafScreen, PageListGrid, TextControlsBar and handleTouch, and each read moves to the matching accessor. downloadStatus becomes getDownloadStatus(), selectedPara becomes getRequestedParaId(), isLoading() becomes getParaLoading(), and ayahs becomes getParaAyahs(). errorMessage becomes getParaError(), fontScale() becomes getQuranFontSize(), and surahs() becomes getQuran(). Reading through getters also keeps the screens off the raw snapshot holders, which is the pattern the other converted screens use. I keep the local name assistantState so the comments and the skip-mask reasoning still read correctly. The parameter slot positions do not move, so the changed-bit masks such as 0xe and 0xb and the 1170 constant in handleTouch stay valid.

The casts need care. The offline-size producer still casts the status to String. MushafScreen still casts the para to Integer, and PageListGrid and the empty check cast the ayah list to List. The accessors have to return those runtime types, or the casts will fail at composition time. I should check their declared return types. The error branch now holds a plain String and calls length() on it directly. If getParaError() can ever return null, that becomes a crash where the old snapshot value was presumably always non-null. I should check that the view model initialises it to an empty string.

The order of the text branch has to stay the same. Loading wins, an empty ayah list shows the error when it is non-empty, and otherwise it shows the fixed "Text load nahi hua. Page view try karein." hint. getQuranFontSize() must hold the same kind of scale factor that fontScale() returned, so the truncating int cast still turns 0.875 into "87%" and 1.25 into "125%". If it held a raw size, the label would be wrong by an order of magnitude. I should check that. For handleTouch, getQuran() must yield entries shaped like the old surah list, so the linear match on number still finds the start surah.

Beyond this class, every caller that passes AssistantState into these five functions has to pass the view model instead. The same goes for helper objects built with assistantState, such as ClickHandler and the para click handler, whose constructors probably need the new type as well. ListItemRenderer, ScreenContentLambda and QuranScreens are already being converted, so the remaining call sites and handler classes need a sweep.

A test should pin down several things. A loading para shows the spinner even when the ayah list is empty. An empty list with a non-empty getParaError() shows that text. An empty list with an empty error shows the fallback hint. A font size of 0.875 renders "87%". A para whose start surah exists in getQuran() shows its name, and one without a match falls back to an empty string.